When createAFInstance is called again on the same proxy and the class cannot be loaded, the proxy keeps the model class and instance from an earlier successful call, so callers silently get a stale instance. After a failed load, the proxy should hold no instance at all.

Today createAFInstance first tries Class.forName on afClassPath and, per its comment, falls back to the ModelClassLoader only when aAFModel is still null. Neither aAFModel nor abstractAF is reset at the start. If a previous call succeeded and this one fails, the old values survive and the proxy reports an instance that does not match the current class path. Worse, after the fallback loader throws ClassNotFoundException, the method only prints the stack trace and falls through into the following try block, which probably builds the instance from aAFModel and would either reuse the stale class or trip over null.

I clear both fields at the top so that nothing carries over, and return right after the fallback loader fails so that the instantiation step never runs without a class. I prefer this to checking for null later, because an early return keeps the failure path in one place. The Class.forName failure still falls back as before. A test should pin down that after a successful load followed by a load with a bad afClassPath, the instance is null.